In the message centre, a like notification shows the action ("赞了我的回复") before the name of the person who did it, and a system notice's title and body are not checked to appear in that order. Each row should lead with the sender's name, or with the notice title above its text, so rows read naturally and consistently.

The message centre test reads a like row through `texts(row(screen, "青禾"))`, which probably joins the row's visible texts in view order with "|". Today it expects the action first, then the name, then a time-like middle part, then the post title "周末亲子去处推荐". That order reflects how the row lays out: the action text comes before the user's name. I want the name first and the action after it, with the time and post title kept in place. For the water-cut notice, the test only checks that "周三上午东区停水, 请提前储水" appears somewhere on the screen. That would still pass if the body drifted out of the row or sat above the title.

So I tighten both checks to the row's own text order. The like row has to match name, then action, then anything, then post title. The notice row has to start with "停水提醒|周三上午东区停水, 请提前储水|". The fix itself is probably a reordering in the item layouts, which I still need to look at. The same rule should hold for other person rows, so I also pin it in the search results' user tab and in the follows list. There the row should start with the user ("小编", "青禾"), and the follow button should come after.